When two documents on the box share a name but sit in different folders, opening the second one on the phone shows the first one's content. Both are cached under the same name in one flat document cache. Each document should open with its own content, whichever folder it comes from.

Right now getCacheFile puts every document straight into appCacheRoot under getCacheFileName(file), the name as on the box. So /mnt/sda1/mix/report.doc and /mnt/sda1/old/report.doc map to the same phone file. isCached then probably reports a hit for the second one, and the stale first copy is what gets opened. I want to keep the box name for the file itself, because the office app shows it. So I separate the entries by the box folder instead. I take the parent of file.getPath() and hash it with Md5Utils.md5Hex to make a subfolder. A hash gives a short, flat, filesystem-safe directory name, which is easier than mirroring the box path. String.valueOf guards against a null path or a null parent.

The callers that assume appCacheRoot also need a look. OpenFileActivity downloads into the cache file's parent, and FileHandleDialog.moveDocFile renames inside that same parent. Whether the download callback creates the missing subfolder still needs checking. The test should open two report.doc files from different folders and check that each one hands over its own bytes.